Callers reach helpers like main-thread dispatch, dark-mode checks, URI parsing and lifecycle or activity lookup through the ContextUtils object. This reads awkwardly across the codebase. Make these helpers usable as idiomatic Kotlin top-level and extension calls in com.torsano.callbacks, and update every caller.

BitmapLoader wraps a Picasso request in suspendCancellableCoroutine. When the coroutine is cancelled, invokeOnCancellation posts a CancelRequestAction to the main thread through ContextUtils.runOnMainThread. The same object is being flattened everywhere else into top-level functions and extensions. UiTheme switches to ctx.isDarkMode, Quiz and StoryLoader to uriFromString on strings, and the list and home views to context.findActivity() and findLifecycleOwner(). So the ContextUtils import here stops resolving, and I need to move BitmapLoader onto the top-level runOnMainThread from com.torsano.callbacks. runOnMainThread takes no receiver, so a plain top-level function fits better here than an extension.

The behaviour must stay the same. Cancellation should still cancel the Picasso request on the main thread and should not run it inline on whatever thread cancels the coroutine. A test should cancel a load from a background thread and check that cancelRequest runs on the main looper. I also still need to check the other callers in files not covered here, because any leftover ContextUtils reference will break the build.